The connection restarter refers to a connection class and a state type that differ from the ones the close callback uses, so it probably won't build. It should work with the same connection and state types, so that dropped connections get restarted again.

Today ConnectionRestarter takes a CxConnection and compares connection.state against ConnectionState.Connected and ConnectionState.Connecting. The close callback, though, sets connection.state to CxConnectionState.CLOSED and now reads connection.job as a CompletableDeferred. So the state type is CxConnectionState, and the class the pool holds is probably Connection. The restarter is out of step with both. The narrowest fix is to change its constructor parameter to Connection and compare against CxConnectionState. I don't want to add a second state type or convert between the two. The restart logic itself stays as it is: under the lock, skip closed connections, otherwise reset the transport and stop when the state is neither Connected nor Connecting.

One detail needs a look. The close callback writes CLOSED in upper case, while the restarter reads Connected and Connecting in mixed case. I need to confirm that CxConnectionState really declares those names. Other users of the old names probably need the same renaming. A test should pin down that a Connected, Connecting or closed connection is left alone, and that any other state triggers transport.reset() and stop().